On the appointment and declaration broker list screens, tapping a broker row's star does nothing: no row is marked or unmarked as a favorite and nothing is saved. Tapping the star should toggle the broker as a favorite and keep it for that screen, so the list shows it as a favorite the next time it opens.

The star on a broker row builds an `ItemClickListener` with kind -1, and that branch is just `Unit`. The old favorite toggle in `ItemClickListener.2.kt`, behind type 0, relied on helpers that are not in the build. `CommonUtil` can already read favorites: `getBrokerFavoriteList` and `getBrokerDeclFavoriteList` read the keys "brokerFavoriteList" and "brokerDeclFavoriteList" from the "brokerFavoriteList" preferences file. Nothing writes to either key. I am moving the toggle into `ItemClickListener.kt` as `onFavoriteClick` and deleting the dead copy. It needs one writer next to those readers.

The handler only has `adapter.context`. So the writer picks the key from the context type, the same way the handler picks which list to read: `AppointmentBrokerListActivity` maps to the appointment key and `DeclarationBrokerListActivity` to the declaration key. Any other context writes nothing. The reader, though, falls back to the appointment list for anything that is not a declaration screen, so I need to confirm the adapter's context really is the activity and not a wrapper.

The writer is `@Synchronized` and uses `apply()`. `DeclarationBrokerListActivity` probably needs a type token that matches the element type it now stores. Tests should check three things: saving from each activity round-trips through its own getter, saving leaves the other screen's key untouched, and saving from an unrelated context changes neither key.